Our render-type override is applied to every living entity, even when the vanilla render type is absent. For invisible mobs, where vanilla yields no render type (null), and for the glowing outline pass, the override should leave the original untouched. Today it replaces them, which can break invisibility and outlines.

The mixin wraps the render type chosen in LivingEntityRenderer. It always passes the original to AnimaRenderTypes.getRenderTypeForEntity along with a lambda. The lambda ignores its argument and returns getTextureLocation(livingEntity). So even when the body is not visible and not translucent, which is the case where vanilla returns null for an invisible mob or an outline type for a glowing one, the helper still gets a chance to swap in its own type. That is probably why invisible entities show up or outlines render wrong.

I mean to gate the call on bodyVisible || translucent and return original unchanged in every other case. That one guard covers both the null case and the outline case, and the helper itself can stay as it is. I'll update the comment to say so. A test should check three things. An invisible, non-glowing mob still gets null. An invisible glowing mob keeps the outline type. Visible and translucent entities still get the remapped type.